The host harness that runs the app under Robolectric does not behave like a device in several ways. A screen that finishes in onCreate is still started and resumed. A screen that finishes later is never torn down, so a worker waiting on its onDestroy can hang. App code that asks the ActivityManager which activity is on top gets no answer. Dialogs on screen are missing from the printed state. Services and screens from one test carry into the next. The harness should match the platform on each of these points, so that scenarios reflect what the app really does.

Right now `launch` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`. That pushes the activity through every lifecycle step, even when it called finish() inside onCreate. A real device destroys such a screen without starting or resuming it. I'll call `create()` first and check `isFinishing()`. If it is finishing, I'll `destroy()` it. Otherwise I'll run `start().postCreate(null).resume().visible()` myself. Screens that finish later, from a button or a worker callback, stay in `screens` half-alive. Some of them report to a waiting worker from onDestroy. So the idle loop, which already sets `busy` when it does work, should also walk a copy of `screens`. Any screen that is finishing but not yet destroyed gets `pause().stop().destroy()` and marks the loop busy, so the next round picks up whatever the destroy triggered. I iterate over a copy because destroying may launch something that adds to `screens`.

Some app code probably checks the running tasks to see whether its own screen is in front. Robolectric's ActivityManager shadow returns whatever tasks it was given. I'll set a single `RunningTaskInfo` whose `topActivity` is the class being launched, before the controller is created, so that onCreate already sees itself on top. It is a one-element list, not a real back stack. That is enough for a top-activity check, but it goes stale once a screen finishes. I'm leaving that for now.

In `start`, the branch that picks `buildIntentService` for IntentService subclasses goes away in favour of plain `buildService`. That drops the IntentService import. Probably none of the app's services need the special path any more. This still needs a check across the service classes, because an IntentService built through `buildService` does its work on its own worker thread. The existing looper scan in the idle loop should cover that.

The state dump prints notifications and then the top activity, but not dialogs. I'll walk `ShadowDialog.getShownDialogs()` and print only those still `isShowing()`, each under a "dialog" line followed by `views` of its decor view. `services` and `screens` are static, and Robolectric resets only its own state, so a public `reset()` that clears both is needed. Tests must call it between runs, likely from a setup method that still has to be added where Host is used. Tests should check four things: a screen that finishes in onCreate is destroyed without being resumed, a later finish leads to onDestroy during idle, a shown dialog appears in the dump while a dismissed one does not, and a second test starts with no leftover services.